When one item in a page of the news list response is missing a key, parsing stops partway. The items parsed before it stay in the shared list, but the adapter is never told. The list should only ever gain complete pages, so the UI and the data stay consistent.

Right now the loop over jArray builds a ProfileData for each entry and appends it straight to fragment.dynamicItems. Any getString on a missing key throws and jumps to the catch. At that point the earlier entries from the page are already in dynamicItems, yet notifyDataSetChanged is never reached. The adapter's backing data has changed without notice, which can show up as stale rows or inconsistency errors on the next layout. The existing comment even records this behaviour.

I'll collect each parsed item into a local list for the page and only addAll it into dynamicItems once the loop finishes. The notify call then follows the addAll. A bad entry drops the whole page rather than a prefix of it. Another option is to notify inside the catch, but that would still show half a page and hide the failure. The comment needs updating to match. A test should feed a page where a later item lacks a key and check that dynamicItems is unchanged. A fully valid page should still append every item in order and notify once.